When the settings screen is removed from composition and later shown again with a new logout callback, tapping "登出" can still reach the callback from the earlier showing, either instead of or as well as the current one. A screen that has left composition should stop handling events entirely, and only the callback passed to the screen now on display should run, exactly once per tap. Otherwise a logout can be reported to a host that is gone or be handled twice, so the behaviour needs fixing and a regression test.

The existing settings tests go through SettingActivity and check that logging out finishes the activity and clears the session. None of them hosts SettingScreen directly, so none covers the screen leaving composition and coming back. My guess is that SettingScreen subscribes to its logout event, or holds onLogout, in something that outlives the composition, such as a collector started once or state tied to a longer-lived object. If so, a first showing whose subscription is never cancelled would still receive the click and call the stale lambda. I still need to check exactly where that subscription lives. The fix should tie the subscription to the composable's lifetime and always call the latest onLogout. Clearing a listener by hand when the host goes away would be the wrong fix, because it leaves the leak in place for any other host.

For the test I host SettingScreen in a plain ComponentActivity built with Robolectric, after calling logIn, and control it with two bits of state: whether it is shown, and a generation number. Each callback records the generation it was created in, through the outer let, so a stale call shows up as a 1. I wait for "有效憑證" so the first showing has fully loaded, hide the screen, and wait for idle. Then I bump the generation to 2 and show the screen again.

After waiting for "登出" and clicking it, the test should pin down that logouts equals exactly listOf(2). That catches the stale callback running in place of the new one, and it catches both running. I also need the SettingScreen, ComponentActivity, setContent, mutableStateOf and Robolectric imports.